Across the app.core sources, Compose's MutableState is imported under the alias MutableState2, so constructor and function signatures use a name that does not match the library type. Readers have to resolve the alias before understanding a signature. Use the plain MutableState name everywhere instead.

TaskArtifactCollector imports androidx.compose.runtime.MutableState as MutableState2 and types tasksState and resultState with that alias. The alias adds no meaning: the imports I know of in app.core bring in only this one MutableState, so nothing clashes and the suffix just looks like a second, different state type. Many files in the package follow the same pattern, for example SearchLatencyLogger, StreamRenderCoroutine, TeamBotSaver, MountAddJob and OffloadRecheckAction. Each one needs the same rename, or the package ends up mixing both names.

I am dropping the alias rather than adding a typealias. A typealias would keep the confusing name alive. Behaviour does not change, because the type is identical and only the spelling differs. The risk is a file that still refers to MutableState2 after its import changes. A clean compile of the package catches that, and a repo-wide search for MutableState2 should come up empty. No runtime test is needed.